Encrypted values cannot be read or written in environments whose crypto provider lacks Android's "PBKDF2WithHmacSHA1And8bit" key factory, which probably includes the JVM our Robolectric tests run on at a high SDK level. Key derivation fails quietly, so anything that depends on it breaks. Those environments should derive the same key as real devices, and device behaviour should stay as it is.

Today `AesCipher.deriveKey()` picks the factory name from the SDK level: "PBKDF2WithHmacSHA1And8bit" from API 19 on, and plain "PBKDF2WithHmacSHA1" below that. When the provider does not know the And8bit name, `SecretKeyFactory.getInstance` throws `NoSuchAlgorithmException`. The broad `catch(Exception ignored)` in `deriveKey` swallows it, so callers never get a usable key and the failure appears far from its cause. The SDK check cannot help here, because a test runtime reports a high SDK level even though its provider is not Android's.

I will keep the requested name as the first choice and fall back to "PBKDF2WithHmacSHA1" only when the lookup throws. I will do this in a small helper rather than inside the broad catch. Using the plain name everywhere would be simpler, but it would change which factory real devices use. The fallback leaves devices on their current path. Both factories derive the same bytes for ASCII passwords, so keys match across environments. The `password` contents still need a check to confirm they are ASCII, because otherwise the two paths would derive different keys. A test should confirm that on a provider without And8bit, `deriveKey` returns a non-null 256-bit AES key, and that an encrypt/decrypt round trip succeeds. The other call sites that rely on this class probably also need a look.